When the onboarding screen reloads, the enrolled exams are fetched a second time. Nothing checks what happens when the user then changes their exam selection. If the first fetch's state lingers, the dropped exam could be deleted twice or sent as a repeated id. We want a regression test proving that a dropped exam is removed exactly once, even after repeated fetches.

The existing test in OnboardingSharedViewModelTest covers a single fetch followed by updateTargets. It asserts the request order: POST t2, then DELETE t1, then GET page-suggestion. It does not cover a reload. The risk is that fetchEnrolledTargets may append to, rather than replace, whatever it uses to work out which targets to drop. updateTargets would then send DELETE twice, or with ids "t1,t1". I'm not changing the view model here. I want a test that pins the behaviour so a later change cannot slip duplicates in. The production path still needs a look to confirm it resets cleanly.

The test serves the same targets response (only t1) and a page-suggestion response from the local server. It simulates the reload by clearing enrolledExams to null, calling fetchEnrolledTargets, and idling until the value is back, twice. It then calls updateTargets with t2 and waits for targetUpdateResult to become Success. It does not assume a fixed request sequence, because the number of GETs now varies. Instead it drains every recorded request and filters to DELETE. The assertion is that the list of "ids" query values is exactly ["t1"]. That catches both a second DELETE call and a duplicated id in one call.